After each TutorialModeTest case, the app's windows are only hidden, not released. Hidden frames and dialogs from earlier tests build up and can leak into later ones. The teardown should fully close every window without triggering the application's exit behaviour.

Right now tearDown clears the security manager, restores user.home, and then calls setVisible(false) on every Window. The comment there explains why it doesn't dispose them: SqlMapperFrame's windowClosed handler exits the app. So hidden windows keep their native resources and stay in Window.getWindows(), and later tests can still find stale frames or dialogs. The hiding also happens off the event dispatch thread.

I'll have each window drop all of its WindowListeners before it is disposed. Then windowClosed never reaches SqlMapperFrame's exit handler, and every window can be released properly. I'll run the loop inside SwingUtilities.invokeAndWait so the Swing calls happen on the EDT and finish before teardown continues. That means tearDown has to declare throws Exception. The loop runs before the security manager is reset, so if an exit still slips through, the test's guard is probably still in place. A check worth adding is that no displayable windows remain once teardown has run.